The path search between two units gives wrong paths. If the target unit has links of its own, the walk does not stop when it reaches it and carries on past it. After backtracking, the unit where the search branched appears twice in the returned path. Each unit on a path should appear once, and the path should end at the target.

Right now the walk only checks for the target inside the `nbCount == 0` branch. So reaching `to` ends the search only when the target has no links. A target with neighbors is treated like any other unit, and the walk explores beyond it. The backtrack branch has a second problem. It truncates `pathBuffer` back to the branching index and sets `cur` to that unit, but it leaves that unit's index in the buffer. The next loop pass then adds `indexOf(cur)` again, which is the duplicate the existing comment admits to.

I plan to make the terminal condition `nbCount == 0 || cur == to`, so the target always returns the buffer and a unit with no links still backtracks. In the backtrack branch I will read the unit at `idx` first and then call `removeAt(idx)`, so the re-push restores a single entry. I prefer this to skipping the add at the top of the loop, because that add runs on every pass. Tests should cover three things: a path to a target that has outgoing links, which must end at the target; a search that backtracks through a branch, which must have no repeated index; and a search where the start is already the target.